Several AudioConfig fields have names that do not describe what they hold, and readers are misled by them. The clearest case is heightUnit. It holds the fade type code (one of sox's l, q, h, t, p) that the oscillator page's radios and the volume fade dialog set, and that the fade effect passes to the native fade call. It has nothing to do with units of height. Rename it, along with the other misnamed config fields, so that each name says what the field controls. Behaviour, defaults and the stored codes must stay exactly as they are.

In this fragment the five radios each write a one-letter code into AudioConfig.heightUnit: "l", "q", "h", "t" or "p". When the page is shown, a chain of equals checks maps the current value back to a radio. The class comment describes the page as editing "waveStep, waveHeight and heightUnit". The volume dialog's comment already calls the same value the fade type, and the fade effect processor passes it as the third argument to adoFade. The name heightUnit hides this, and sitting next to waveHeight it suggests a unit for that slider. That is the root of the confusion.

I am only renaming the field to fadeType. I am not reworking the code into a table like the dialog's FADE_TYPES loop. Keeping the if/else chain and the switch exactly as they are keeps the behaviour identical. An unknown code still leaves the radios untouched, the field still has to be non-null for the equals calls, and the default in AudioConfig stays "h". The comment that says the click cases and the restore chain must stay in step still holds. I will update the class doc and the non-null comment so they use the new name.

Because this is a public static field, every reader has to move with it: the fade case in the effect processor, VolumeDialog's restore and click paths, and whatever else in the project still refers to heightUnit, which I need to search for. The same pass renames other misleading fields, for example threadCount to noiseReduceMode and outputChannels to outputFormat, and those have their own users to update. A test should check that clicking each radio stores the matching code in fadeType, that reopening the page checks the radio matching the stored code, and that the default fadeType is still "h". It should also check that an unknown code leaves the radio state unchanged.